The clan screens are hard to read and maintain because of unclear member names. The clan member, clan and community clan fragments each keep a cache of looked-up views under an unusual dollar-and-underscore field name, and look views up through a helper with a matching name. A back-press callback interface has a method called showLoading2 that has nothing to do with loading. Readers have to trace each call to learn what these do. I want plain, descriptive names throughout, with the fragments behaving exactly as they do today.

In ClanMemberFragment, a HashMap field caches views by id. A private helper creates the map on first use and returns a cached view when one exists. Otherwise it asks getView() for the root and returns null if there is none. If there is a root, it calls findViewById and stores the result, which may be null. A null entry is looked up again on the next call. onDestroyView clears the map so a recreated view hierarchy never receives stale references. onViewCreated, showLoading, showEmpty, showError and the static refreshClanMembers all reach their views through this helper. The behaviour is sound, but the field and the helper carry names made of dollar signs and underscores. Those names say nothing about purpose and look out of place next to the rest of the class.

The fix is a rename. The field becomes viewCache and the helper becomes findCachedViewById. Each call site changes to match, and so do the null check and clear in onDestroyView. I am deliberately not replacing the cache with direct findViewById calls or with view binding. That would change lookup behaviour and lifecycle handling, which is not the aim here. The doc comments describing the cache contract already state the rules correctly, so they stay as they are.

The same pattern appears in ClanFragment and CommunityClanFragment, and both get the same names so the three fragments stay consistent. ClanFragment needs more care. Its helper is public final, not private, and its static reloadClanData calls it through the fragment instance. That call changes along with it. Because the method is public, other code in the project could call it under the old name. I still need to search for any caller outside the class before settling the rename. In ClanMemberFragment and CommunityClanFragment the helper is private. refreshClanMembers is a static method of the same class, so it keeps private access and needs nothing beyond the name change.

While I am cleaning up names, two related items go in the same change. ActivityUtils.Callback declares showLoading2. RegistrationContainerActivity calls it during back handling, and ThankYouFragment implements it by forwarding to presenter.onBackPressed(). Renaming it onBackPressed makes the interface describe its real job. The implementer and the activity's call both change with it. I should check for other implementers of Callback so none is left with a method that no longer overrides anything. I also want to confirm that the new name causes no clash in any implementing class. The unused byte parameter of BasePresenter's two-argument constructor becomes marker, which says it only selects the overload. Its body does not change.

Edge cases are unchanged because the logic is unchanged. An id missing from the layout is still cached as null and retried on the next call. Calls before onViewCreated or after onDestroyView still return null, and callers still dereference the result without checking. That existing constraint deserves a look on its own, separate from this rename. Because the methods are renamed rather than overloaded, any stale reference fails at compile time instead of misbehaving at runtime.

A test should pin down the cache contract under the new names. Repeated lookups of the same id return the same view instance. The helper returns null when the fragment has no view. After onDestroyView and view recreation, lookups return views from the new hierarchy. For the callback, a test should check that RegistrationContainerActivity's back handling still reaches ThankYouFragment and calls the presenter's onBackPressed.